The popup helpers on AddBankCardActivity have names like access$1900 and access$2100, which say nothing about what they do. Anyone reading the listeners has to look up each call. Give them names that say whether they dismiss or show a popup, so the call sites read clearly.

Today AddBankCardActivity has two static helpers. access$1900 dismisses a PopupWindow and is a no-op when the window is null or already hidden. access$2100 shows the window centred via showAtLocation on activity.backView with Gravity.CENTER, but only if it is non-null and not already showing. The names are opaque, so the listeners read as magic numbers. I'll rename them dismissPopup and showPopup and leave their bodies and the null/isShowing guards as they are. Only the names change. Renaming is cheaper than inlining the bodies into every listener and keeps the guards in one place.

Each caller has to follow: the bank item click listener, the dismiss-area and dismiss-bank listeners (their class comments too), the pick listener, and both branches of the city click listener. Other callers elsewhere in the project probably exist, and I still need to search for them. The Javadoc notes that nothing resets the 0.5 alpha, and that stays as it is. There is no behaviour to test beyond the build compiling with no leftover references.